The rounded-corner Glide transformation has no way to take one radius for all four corners. It also cannot mark particular corners as square after it has been constructed. Callers want uniform rounding from a single value, plus the option to leave chosen corners square, for example on images that sit flush against another view.

Today RoundedCornersTransformation2 is built from separate per-corner radii. Each corner keeps a radius field (topLeftRadius and the others) and a matching hasTopLeft-style flag that the drawing code probably uses to decide whether to round that corner. A caller who wants the same radius everywhere has to repeat it four times. A caller who wants some corners square has to work out the right zeros themselves. I'll add a two-argument constructor that passes the one radius through the existing four-radius constructor. I'll also add a method that takes a boolean per corner, where true means square. For each corner passed true it zeroes the radius and clears the flag, and it leaves the others alone.

Clearing the flag and zeroing the radius together keeps the two fields consistent, so drawing shouldn't pick up a stray radius. Passing false never turns rounding back on, which keeps the method simple.

The class now lives in app.image2 instead of app.span, so every caller's import has to point there. It's probably worth searching for any imports that were missed.

A test should check that the single-radius constructor rounds all four corners equally. It should also check that a corner set square comes out with a sharp edge while the other corners stay rounded.